The reader's image loading and caching are fragile. When a bitmap decode runs out of memory and is retried, the retry throws away the decode options and can itself throw an uncaught OutOfMemoryError. Saving a stream to the cache also never closes the output file, so file handles leak. Both should degrade gracefully and release resources.

In the decode path of ReaderInitializer, an OutOfMemoryError while decoding gets logged, then `opts.inBitmap` is cleared and the decode is retried with `BitmapFactory.decodeByteArray(bytes, 0, bytes.length, null)`. Passing null drops every other setting in `opts`, such as sample size or config, that may have been chosen to keep memory down. That makes a second OOM more likely, and that second OOM is not caught. I'll pass `opts` with `inBitmap` already nulled, so only the reuse of the pooled bitmap is dropped. I'll also catch a second OutOfMemoryError, log it, and return null, which matches the existing null return when `bytes` is missing.

In `saveToCache`, the `FileOutputStream` is created inside the try and never closed, on success or on failure. I'll declare it before the try and close it in a finally block, logging any IOException from close. Other exceptions are already only logged, as the comment says, so this keeps that contract. The `IOException` import probably needs checking. A test should cover two things: a failing first decode whose retry still honours the sample size, and a `saveToCache` run whose write throws, checking that the file is closed afterwards.